Editing an existing employee quietly drops two of their permissions. When an admin opens an employee who can add employees and view employees, changes something like the designation, and saves, the stored record comes back with both rights turned off. The other rights carry over as expected. Saving an edit should keep every right the employee already had unless the admin changes it. Separately, the weekly working hours picked for a day in the add-employee form need test coverage, so that the saved day shows the chosen from and to times in the app's 12-hour format.

In the edit path of AddPersonFragment, the save code builds a fresh model and copies fields from the loaded person one by one. It copies the tracking flag and tracking device id. It also copies the rights for checking today's present employees, salary calculation and report checking. It never copies the add-employee and view-employee rights. The fresh model therefore keeps its default false for those two, and the write replaces the stored record. That is why an unrelated edit revokes them.

The smallest fix is to copy both flags in the same place, next to setTrackingDeviceId and before setHasTodayPresentEmployeesCheckingRights: setHasAddEmployeeRights from isHasAddEmployeeRights, and the same for view. I could rework the save so it updates the loaded record in place, which would stop this kind of omission for good. But the rest of that block is deliberately field-by-field, and the form may set some fields itself. Changing that would widen the edit well beyond this bug. I'll keep the existing pattern. Other flags may have the same gap, so the rest of the list still needs a look against PersonModel.

For the test, editEmployeeFillsTheFormFromTheRecordAndSavesChanges currently seeds an employee with every right left at its default. A dropped flag can't show up there. I'll keep the PersonModel that employee("e1", ...) returns and set both rights to true. Then I'll write it back to employeesRef under the company and "e1" before the dashboard opens. After the save, the existing checks on designation, name and branch stay. I'll add assertTrue on isHasAddEmployeeRights and isHasViewEmployeeRights of the stored record. Seeding true is what lets the test fail against today's code.

The add-employee test asserts that nine time slots exist and that the last one is NON_WORKING_DAY. It never looks at what a day actually holds. I'll tick checkbox_monday, click layout_monday and flush the fragment manager. Then I'll find the "Timepickerdialog" fragment and set the two RadialPickerLayouts to 8:30 and 17:30. The picker's children are reached by position. That is fragile if the library's layout shifts, but no ids are exposed for them. Then I press OK and untick the half-day box, since a new pick clears the half-day hours. The assertions are that slot 0 is MONDAY, from "08:30 AM" and to "05:30 PM". That pins both the slot order and the 12-hour conversion of 17:30.

Around this, the other suites get firmer checks as well. The default location intervals are checked after sign-out, the payslip must print every date of the month, absent counts are checked, and only pending leaves should count in the approvals tile. None of that touches this file.